The main activity's intent handling and ad setup carry leftover clutter: a temporary Intent variable, an `encoded.authority` call whose result is discarded, and a verbose `let` block around loading the ad. Tidy this so the code reads clearly, without changing behaviour.

In `handleIntent`, `getIntent()` is copied into `appLinkIntent` only to read `.data!!` once. Then `encoded.authority` is evaluated and its result is thrown away. That statement has no effect and misleads readers into thinking the authority matters, when only `lastPathSegment` becomes the cook name. In `initAd`, `adView?.let { adView -> adView.loadAd(...) }` shadows the property just to make one call, and a plain safe call does the same thing. So I inline the temporary, drop the dead expression and collapse the `let`. The same kind of cleanup is happening in the sibling activities, such as the redundant `val intent = intent`.

The behaviour has to stay identical. The `!!` on `getIntent().data` still throws for a VIEW intent without data, as the comment says, and `loadAd` still runs only when `adView` is non-null. The method reads `getIntent()` rather than its `intent` parameter, which I leave as is. That probably deserves a separate look. No new test is needed here. Existing deep-link handling, for example "/food/apple" yielding "apple", should still pass.